Several methods in the search tests declare `throws Exception` even though nothing in them throws a checked exception. This covers the `openSearch` helper and three test methods. The extra clause is noise: it hides which code can actually fail with checked exceptions. It also spreads to any caller of the helper. The declarations should be dropped so the signatures match what the code really does.

The `openSearch` helper in `SearchTest` and the tests `searchWorksByKeywordClassPriceCityAndDates`, `searchExhibitions` and `pickACategoryThreeLevelsDeep` each carry `throws Exception`. As far as I can tell, their bodies call things like `fromHome`, `findViewById(...).performClick()`, `StartTest.launch`, `Robolectric.buildActivity(...).setup()` and `TypeActivity.startActivity`. I am assuming none of these declares a checked exception; I still need to check `fromHome`, `StartTest.launch` and `pick`. If one of them does declare one, the compiler will reject the narrower signature and I will leave that method alone.

The clause spreads. Because `openSearch` declares it, every test calling it was pushed to declare it too. Narrowing the helper first is what lets the two tests that call it drop the clause. `openSearch` is package-private and static, so other tests in the same package may call it as well. Narrowing a throws clause breaks only a caller that catches a specific checked exception from it, though. Otherwise, at worst those callers keep a clause they no longer need. JUnit treats a test with or without `throws Exception` the same way, so behaviour does not change. The proof is that everything compiles and the same tests pass. No new test is needed.